The Mine tab loads the user's head picture through an opaque loader call (`d_2.a().a(...)`), and shows the fallback name-on-circle with `StringUtils.maskName`. Neither is clear, and the masking helper does not match how other screens, such as the contract list, build the portrait name. Both the Mine tab and other avatar screens should load head pictures through Universal Image Loader's `ImageLoader` with `AccountSession.photoOptions`. The name-circle text should be built the same way the rest of the app builds it, so avatars look and behave the same everywhere.

MineFragment renders the avatar in two places: the initial bind and a later refresh path that also calls `UserInfo.setTextAutherizad` for the certification status. When there is no head picture, both paths hide `avatarView`, show `portraitNameView` with text from `StringUtils.maskName(userInfo.realName)`, and color it via `ContractAdapter.setAvatarColor`. Otherwise they call `d_2.a().a(headPath, avatarView, AccountSession.photoOptions)`. The `d_2` name is unclear. From the argument shape it is a singleton display call, which matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`.

The app-wide direction is to call the library by its real API. I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and replace both call sites, keeping the same URI, view and `AccountSession.photoOptions`, so caching and placeholders stay as they are. For the portrait text, ContractAdapter is moving to `StringUtils.getPortraitName`, so I'll use that here too rather than keep `maskName`. A masked name and a portrait name are not obviously the same thing, and one helper keeps the tab consistent with the list. I still need to check that `getPortraitName` exists in StringUtils and handles null or empty `realName`, because the fallback branch runs exactly when data is sparse.

Other screens need the same treatment: ContactsAdapter's options builders, PersonnalSettingActivity's head display, and ContractAdapter. Any leftover reference to the old loader or `maskName` will break the build. For testing, I'd check that a user with a head path gets a `displayImage` call with `photoOptions` on both the initial and refresh paths. A user without one should see the portrait view with `getPortraitName`'s output and the avatar view gone.